The visible-messages settings for unread, read and flagged messages are stored and compared as bare integers 1, 2 and 3 in several places. Those places include the settings screen, the message loader and the per-profile message content. Nothing in the code says what each number means, so a reader has to guess that 1 is "today and yesterday only", 2 is "all" and 3 is "off". Any mismatch between the places would break filtering without any visible error. The settings screen should refer to these choices by meaningful shared names, with exactly the same behaviour as today.

Today the settings screen handles the three visible-messages preferences (unread, read and flagged) with literal integers. When it refreshes the summary text, it switches on the value from the message content. It shows the "today/yesterday only" string for 1, "all" for 2 and "off" for 3, and an unknown value leaves the previous text in place. When one of the rows is tapped, the same switch picks the pre-selected dialog item: index 0, 1 or 2 for values 1, 2 and 3. When the user picks an item, the reverse mapping calls setUnreadVisibleMessages, setReadVisibleMessages or setFlaggedVisibleMessages with 1, 2 or 3.

The trouble is that these numbers mean the same thing in other code too. The message loader skips loading when all three are 3. It adds the yesterday clause when every setting is 1 or 3, and it adds each category to the where clause only when that setting is not 3. The per-profile content counts older messages only when some setting is 2. A comment in the loader even says "at least one category is not 3", which shows how much the meaning relies on tribal knowledge. If anyone renumbers a value or adds a choice, every one of these sites has to agree.

I'll put the three values as named int constants in MessagePreferences in the message package: VISIBLE_MESSAGES_TODAY_YESTERDAY_ONLY, VISIBLE_MESSAGES_ALL and VISIBLE_MESSAGES_NONE. Every literal here will be replaced with them, and the loader and per-profile content will use them too. An enum looks cleaner, but the getters and setters on the message content take and return int, and the values are probably persisted as ints. Switching to an enum would mean changing the stored format and every signature. Plain static final ints keep the switch statements valid, because constant expressions are allowed as case labels, and they leave storage untouched.

The numeric values must stay exactly 1, 2 and 3, because existing saved preferences hold those numbers. Only the spelling changes. I'll leave the dialog item switches (case 0, 1, 2 on the chosen item) as they are. Those are positions in mVisibleMessagesItems, not preference values, and mixing the two up would be a real bug. The index order has to keep matching the constants: item 0 is today/yesterday, 1 is all and 2 is none. The fall-through behaviour for unknown stored values also stays the same, because none of the switches has a default.

Beyond this file, I need to add the import of MessagePreferences here and make sure the loader and the per-profile content use the same constants. The loader's comment still mentions "not 3" and may be worth rewording, although the logic is what counts. I should also check whether the place that reads and writes the stored preference defines its default with a literal, and if so point it at the new constants.

A test should pin down the round trip. Setting each dialog item should store 1, 2 or 3 respectively. Reading each stored value should select the matching dialog item and show the matching summary string. The constants' numeric values should also be asserted directly, so that a future edit that renumbers them fails loudly instead of silently misreading saved settings. For the loader, when all three settings are none it should return nothing.